The Argentine Claro home fragment does not use the standard Fragment lifecycle and helper names. Its overrides and helper calls carry short, unclear names, while the fragments it builds on are moving to the standard names. Left as is, this fragment will stop compiling against its base class, and its setup, pause/resume listener handling, activity-result handling and cleanup may never run. It should use the standard Android Fragment API throughout, so that creating the view, resuming, pausing, returning from Wi‑Fi settings and destroying behave exactly as they do now, and so the code is readable.

Right now this fragment overrides methods named Z0, i1, j1, u1 and z1 and calls helpers named I(), Q() and v0(). From how they are used, they behave like onActivityResult, onCreateView, onDestroy, onPause, onResume, getActivity, getContext and getString. i1 inflates the view and decides between searching and finding the gateway. z1 installs the network-change listener and u1 clears it. Z0 handles the return from Wi‑Fi settings. j1 unregisters the receiver once. The names themselves are unclear, and a comment in u1 even points readers to "z1" to explain the listener pairing.

The base class, MyFamilyNetworkFragmentNew, extends androidx Fragment and is moving to getActivity(), getContext() and getString(). MainCommonFragment is switching its own overrides to onActivityResult and the other standard names in the same step. Once the parent no longer offers Z0, i1 and the rest, this subclass's @Override methods and its super.Z0, super.i1 and similar calls will not compile. Even if they did compile, the framework only ever calls the real lifecycle methods. That probably means the listener registration, the intent-driven startup and the single unregister would silently stop happening. So I need to rename every override to its standard counterpart and point every super call at the matching standard method.

I am keeping this a pure rename and not changing any logic. The bodies stay exactly as they are. The 189 / no_permission branch still formats the tip with the MAC and reconnection link. showErrorWithLink still places WifiSettingsSpan over clickTip. showRedetectDialog still builds the LoadingDialog once and checks isDestroyed/isFinishing first. onActivityResult still refreshes modules and re-registers the receiver for REQUEST_CODE_WIFI_SETTINGS and delegates every other code to super. I could add wrappers that keep the old names and forward to the new ones, but that would leave two names for each hook and would not match how the sibling fragment and base class are being updated. I also update the onPause comment so it names onResume.

One more dependency: findGateway's success callback calls refreshData(). The base class is renaming its private refreshGatewayInfo to a public refreshData, so that call has to resolve against the new public method. I need to check that the signatures line up and that nothing else in this class still expects the old name.

For edge cases, getActivity() can return null once the fragment is detached, and the find callbacks cast it to UIActivity after an asynchronous request. The rename does not change how these call sites handle that. I will note it as something for a separate look rather than fold a behaviour change into this work. onCreateView still reads DEVICE_MAC_KEY and FROM_OTHER_ACTIVITY_NETWORK_KEY from the activity intent, with the flag defaulting to false.

A test should drive the fragment through a real lifecycle. It should check four things. Resuming installs a network-change listener and pausing clears it. Destroying unregisters the receiver only once, even if destroy runs twice. An activity result with REQUEST_CODE_WIFI_SETTINGS refreshes the module adapter and registers the receiver, while any other request code reaches the parent's handler. Creating the view with a MAC extra shows the redetect dialog and issues a find, and without it runs the search path. Checking the error-code-189 message text and the position of its clickable span would confirm that the getString swaps did not change the formatting.